The injection factories still ask for and pass along an `AppPreferences3` as the app-state dependency. The rest of the app now treats `AppState` as the app-state type. `InvestmentsWsFactory` should take and hand over an `AppState` when it builds `InvestmentsWs`. The same goes for the other factories that build view models, interceptors, strings and the device id. The dependency graph should be typed consistently, so that it compiles and wires the right object.

Right now `InvestmentsWsFactory` keeps a `Provider<AppPreferences3>` named `appStateProvider`. Its constructor, `create`, and the static `provideInvestmentsWs` all take `AppPreferences3`. That static method passes `appState` straight into `AppModule.provideInvestmentsWs` and then fails on a null result. The names already say "appState", so only the declared type is out of step. It probably no longer matches what `AppModule.provideInvestmentsWs` expects.

I'm changing the type to `AppState` in the field, the constructor, `create` and the static method. The null-check behaviour and the argument order stay as they are. A cast or adapter at each call site would be the other option, but it would only hide the mismatch. The other factories need the same change: `GotItStringFactory`, `DeviceIdFactory`, the deposit and app-lock view-model factories, and the auth-token interceptor factory. Otherwise the graph ends up half-migrated. I still need to check that something binds `AppState` in the graph and that every caller of these `create` methods passes a matching provider. A test should build `InvestmentsWs` through the factory with a stub `AppState`, and confirm that a null from the module still throws rather than being injected.